Local notifications can crash the app. A scheduled notification that fires when the app's process was started fresh by the alarm, or a call to cancel all notifications made before anything has been scheduled, hits an uninitialized notification manager. Both paths should work without crashing.

`LocalNotificationManager` keeps a static `mNotificationManager` and `mPackageName`, probably filled in by some setup path elsewhere in the class. `cancelNotification()` loops from `mNotifyID` down to 0 and calls `cancel` on that manager. The receive path reads title, msg and icon from the bundle and then goes on to build and post the notification. When the OS starts a new process just to deliver the broadcast, the static fields were never set. So both the loop and the posting dereference null.

In the receiver I have a `Context`, so I can lazily initialize both statics there, using `getPackageName()` and `getSystemService(NOTIFICATION_SERVICE)`. That is better than requiring the setup call first, which can't run in that process. `cancelNotification()` is static with no context, so the safe choice there is an early return. If the manager was never set, nothing was posted through it in this process. A test should deliver the broadcast with the statics cleared and expect a notification, and call cancel before init and expect no exception. Other setup code may still need a look to make sure it doesn't overwrite things inconsistently.